The injectable base for the main activity talks to the dependency-injection framework through short, unclear names such as b_2, h, n3.a_2, m3.a_2 and d_2, and its single-letter methods (v(), b(), c(), a()) say nothing about what they do. The rest of the project is moving to the framework's real Hilt types, so this class no longer lines up with them and is hard to read or check. It should use the real Hilt types and their named operations. The lifecycle handling, the once-only injection into MainActivity and the wrapping of the default view-model factory should all behave as they do now.

Here is what the class does today. InjectableMainActivity extends BaseActivity and implements an interface called b_2, whose one method v() hands back the generated component. It builds its component manager, an n3.a_2, lazily with double-checked locking on a volatile field and componentLock. In setUpLifecycleHandle it checks whether the application is also a b_2. If it is, it takes an h handle from getComponentManager().b(). When that handle's b() is true, it calls c() with the default view-model creation extras. onDestroy calls a() on the handle only when the handle is non-null. getDefaultViewModelProviderFactory wraps the base factory through m3.a_2.a(this, base). inject() runs once behind the injected flag: it casts v() to MainActivityInjector, casts this through d_2.a to MainActivity, and injects.

The behaviour is fine; the vocabulary is the problem. None of these names says what it stands for, so the comments have to carry the meaning, for example "a b_2 application". Other code in the project now uses dagger.hilt types directly. HomeViewModel carries @HiltViewModel, and the video page test app implements GeneratedComponentManager and overrides generatedComponent(). This class should speak the same language. From how each piece is used I read b_2 as GeneratedComponentManagerHolder, n3.a_2 as ActivityComponentManager, and h as SavedStateHandleHolder. I take b(), c() and a() on h as isInvalid, setExtras and clear, m3.a_2.a as DefaultViewModelFactories.getActivityFactory, and d_2.a as UnsafeCasts.unsafeCast. The accessor's b() maps to getSavedStateHandleHolder, and v() maps to generatedComponent.

I am choosing a direct one-to-one rename over an adapter layer that would keep the old names and forward to Hilt. An adapter would only keep the unclear names alive, and it would leave the class out of step with the framework interfaces that other code already implements. The accessor also becomes componentManager() instead of getComponentManager(), which matches the framework's usual naming for the holder. The structure stays as it is: the same double-checked locking, the same injected guard, the same order in setUpLifecycleHandle, and the same null check in onDestroy.

The edge cases need to stay intact. When the application is not a GeneratedComponentManagerHolder, the handle stays null and onDestroy must skip clear(). The extras are set only when the holder reports isInvalid(). The MainActivityInjector cast still throws ClassCastException if the component is the wrong type, and the comment says so. The factory must keep wrapping the base factory rather than replacing it. I should also check whether the test app, which implements GeneratedComponentManager rather than the holder interface, actually passes the instanceof check. It probably does not, and that decides whether the handle is set up in that test at all.

Anything that calls getComponentManager() or v() on this class has to move to the new names, and MainActivity and any override of createComponentManager need a look. The comments that mention b_2 should now talk about a Hilt application.

For tests, I want to pin down these points. inject() wires MainActivity exactly once even if it is called again. A component that is not a MainActivityInjector fails with ClassCastException. Under a plain Application, destroying the activity does not touch a null handle. Under a Hilt application, the holder is cleared on destroy, and extras are applied only when it is invalid. Finally, the returned view-model factory still delegates to the base factory.